The notification actions screen keeps its views, layout manager, broadcast receiver and loader callbacks in fields named with single letters (n, o, p, q, r, s, t, u, v, x). The doc comments repeat those letters, for example "only r is shown", which tells a reader nothing. Anyone changing the loading, empty or error states has to keep checking which letter is the spinner and which swipe layout is which. Please give these fields names that say what they hold and fix the comments to match, without changing how the screen behaves.

Today the activity looks up its views in bindViews and stores them in private fields named n through t. The receiver lives in u, the LinearLayoutManager in v and the loader callbacks in x. onCreate wires n and p as refresh listeners, sets v on the RecyclerView o, starts loader 7772 with x, and registers u with LocalBroadcastManager. onDestroy unregisters u. The state methods then toggle visibility across n, p, q and r. onSignUp is the loading state, getActivity shows only the list, showEmpty shows only the empty box and pokes s, and showError fills in q. The logic is sound, but every line has to be mapped back to an id in bindViews before it makes sense, and the javadocs inherit the same letters.

The fix is a rename. Each field takes its name from its role, and the view ids in bindViews are the guide: listSwipeRefresh for listNotificationSwipeRefresh, notificationList for listNotification, emptySwipeRefresh for boxEmptySwipeRefresh, errorView, progress, animatedWidget and emptyText for txtEmpty. The non-view fields become layoutManager, changeReceiver and loaderCallbacks. I'll update the three javadocs that mention r, n and p so they name the new fields. The comments about pairing register and unregister and about the loader id can stay, because they still read correctly.

I'm deliberately not renaming the methods, even though onSignUp and getActivity are unclear names for "show loading" and "show list". They are public, and the loader callbacks, retry listener and change receiver probably call them from other classes. Renaming them would spread this change beyond the file and is a separate decision. The package-private adapter field is already clearly named and is probably reached from outside too, so it stays as it is. The loader id 7772 also stays a literal. The comment says onRefresh and NotificationChangeReceiver must agree on it, and that agreement involves another file.

Scope is the main edge case. All the renamed fields are private, so the compiler will flag any reference I miss inside this class, and no other class can see them. Reflection or a layout binding tool could still name fields by string, which is worth a quick search, but I doubt anything does. I also have to keep the register and unregister calls using the same field, changeReceiver, so the pairing the comment asks for still holds. Likewise onCreate's initLoader and onRefresh's restartLoader must keep sharing loaderCallbacks.

The order of operations must not change. onRefresh still clears refreshing on both swipe layouts before calling onSignUp and restarting the loader. showEmpty still calls onGestureStart then onGestureEnd on the animated widget, and showError still wraps its setup in the error view's start and end calls. The font is still applied to the empty text view right after it is bound. Since nothing beyond identifiers and comment text moves, the resulting bytecode should differ only in field names.

For testing, a clean compile is the main check. If there are instrumentation tests for this screen, they should confirm that each state shows exactly one of the progress view, error view, list swipe layout and empty swipe layout, that pull to refresh on either swipe layout restarts the load, and that a change broadcast still reloads while the activity is alive and stops after it is destroyed.